Several Player fields have names that do not match what they hold, and that makes the movement and collision code hard to follow. stunTime is really the vertical velocity, facingTime is the facing direction (0 left, 1 right), hitWall means the player is grounded, pickupTime is a drop-through timer, weapon is the index of the platform object the player stands on, and pickupAction records object contact. Please rename them to match their meaning everywhere they are used, including rendering, the enemy-stomp bounce, save/load and the tests. Gameplay and the save format must stay exactly the same.

In the canvas, stunTime is set to -88 when the player is close enough to an enemy, right before hit(10). That is an upward kick, not a stun. Player.moveTo zeroes it on landing, adds the step's downward distance to fallDistance while it is positive, and subtracts it when pushing out of an object. Level.loadLevel sets it to 10 and then moves the player down by it so the player settles onto the ground. All of this is a vertical velocity, next to velocityX. facingTime only ever holds 0 or 1. It picks the sprite transform, the 17-pixel shooting offset and the burst position. Nothing here decrements it like a timer, so it is the facing direction. I rename the fields to velocityY and facing. The others also need new names: hitWall becomes grounded, pickupTime becomes dropTime, weapon becomes platform, and pickupAction becomes objectContact.

This is a rename only. Every read and write has to change at once, or the build breaks. In this file that covers the stomp bounce, the player drawing and the save and load paths. In the others it covers Player, Level and LevelRulesTest. Changing comments along with the code matters too, for example the note that ground 2 lands only "while stunned", which now reads "while falling". Stale wording would bring the confusion back. I keep the types and the order of the save stream the same. velocityY is still written as an int right after velocityX, so existing saves still load. I also leave the -1979 sentinel on platform alone.

The existing LevelRulesTest cases already pin the behavior. A downward velocityY of 9 snaps onto the ground and resets to 0. A facing of 1 or 0 is blocked by the column-16 wall and by the map's left edge. These tests should pass unchanged apart from the names. A save/load round trip should read back the same velocityY and facing values. The remaining uses in files I have not opened yet still need to be checked, so nothing keeps the old names.